The SDK demo activity shows how a host initializes, logs in and reads callbacks, but it never shows the floating ball. Host developers have no example of when to show it or how the overlay-permission round trip fits in. The demo should show the ball and ask for permission when needed.

Today the demo activity sets up the SDK, wires the login button (which opens the user centre once logged in) and prints callback results. Nothing in the demo calls DQDSDKManager.getInstance().showFloatBall, so the only caller of it is the test. showFloatBall sends the user to the overlay-permission settings screen when drawing over other apps is not allowed yet. That means the natural place to call it is onResume, not onCreate. When the user grants permission and comes back, the activity resumes and the ball appears without any extra plumbing. The cost is that it asks again on every resume while permission is still denied. For a demo that repeated prompt is acceptable, and the comment will describe the permission round trip.

The class doc comment should mention the ball too. Because setup() resumes the activity, the test's startHost fires a permission request at launch. startHost has to reset FloatBallHelper's static mInstance, so that each test begins like a fresh process. It also has to clear the started activities left by that request. The float-ball test should then drive the flow with pause().resume(). It should check that the first resume requests ACTION_MANAGE_OVERLAY_PERMISSION, and that the next resume, after setCanDrawOverlays(true), adds the ball's view to the window manager.